The value passed into LazyPileContent and its sibling composable lambdas is typed as ContainerShape, but what actually flows through these call sites is a Compose pager's state. The types should reflect that, so the pager state can be passed and used correctly without mismatched casts.

Right now LazyPileContent stores its first constructor argument in the field $containerShape, typed as ContainerShape. The same value also travels through LayoutModeLambda, PaddedContentItem, ContentSlot, ItemListContent, ImageLoadRequest and BookDetailLambda2, whose case 0 casts it to ContainerShape. The object being handed around is really androidx.compose.foundation.pager.PagerState. The declared type is wrong, which makes the casts misleading and could make them fail at runtime.

I want to retype the field and the constructor parameter to PagerState and add the import. I am keeping the existing names, such as $containerShape, paddingValues and shape, so there is less churn even though the names are unclear. Every producer and consumer has to change together, or the constructor calls will stop compiling. Other places that still refer to ContainerShape need a look as well. A test should check that building the pager screen passes a PagerState through LazyPileContent without a ClassCastException.